When the share screen is recreated after the process has been killed in the background, it has lost the path of the saved image. It reads the path only from a static, and that static is null after a process death, so the screen fails when it comes back. The screen should come back showing the same image path and keep working. The back button should also close the share screen, not just open the main screen on top of it.

Today ShareActivity's onCreate copies FileCounter.savedImagePath into finalImagePath. It then builds a File from that value, and the comment there warns this throws if the value is null. A static set before the screen opens lives only as long as the process, so a restore after the process has been killed gets null. The fix is to write finalImagePath into the outState bundle in onSaveInstanceState. Then onCreate falls back to the bundle only when the static is null and savedInstanceState is present. I keep the static as the first choice so that a fresh launch still picks up a newly saved image. It also means a recreate in the same process behaves as it does now. The back case in onClick starts Main2Activity and returns, which leaves the share screen on the stack. I add finish() there so back actually leaves the screen.

In the existing test for the share tap, I keep the ActivityController so I can recreate the activity after the WhatsApp and Instagram checks. Before recreating, I null FileCounter.savedImagePath to imitate a killed process. After recreating, I assert that tvFinalImagePath shows the original path. That pins the fallback to the saved state. The test then taps back and asserts two things: the next started intent targets Main2Activity, and the activity is finishing.